The order-sync code uses misleading names. The submit step calls its parsed order list "orderItemBeen", and the source that produces that list calls its input "url" and says it reads stored orders, when it actually parses order-page HTML. Rename these so readers understand the flow without changing behaviour.

OrderSubmitFunction.apply takes the list of OrderItemBean and passes it to syncOrdersV2, composing RxUtils.handleResult. The parameter is named orderItemBeen, an unclear plural. Upstream, LocalOrderListSource holds a field named url and hands it to OrderHtmlParser.parseOrderList, and its doc comment claims it reads a stored list. Judging by the parser's name, the input is page HTML, not an address or storage. So the names mislead anyone following the pipeline.

I'm doing a pure rename. In apply, the parameter becomes orders. In the source, the field and constructor argument become orderHtml, the local list becomes orders, and the class doc is corrected. The interface signature, the call to syncOrdersV2 and the handleResult composition all stay the same, so behaviour cannot change. Callers pass the constructor argument by position, so they are probably unaffected, though I still need to check them. No new test is needed. Existing tests should still pass unchanged.